The stocktake screen no longer builds against the app's shared pieces. It reads the low-stock threshold through a field the material row does not expose under that name, and it calls the shared button and input dialog with parameter names and an argument order they no longer take. Together with the other screens being brought in, this keeps the app from compiling. Please bring the screen back in line so it builds and behaves as before. Low rows should show their threshold, the 盤點 button should open the count dialog, and confirming a valid count should save it, close the dialog and refresh the list.

Today each row in `StocktakeScreen` shows "警戒 ≤ " followed by `m.alert`, and its 盤點 button is built as `Btn(label, bg, fg, flag) { … }` with a trailing lambda. The dialog is an `InputDialog` that takes `message` and `onConfirm`. Confirming parses the input and warns on anything null or negative. Otherwise it calls `MaterialRepo.stocktake`, clears `busy`, and on success nulls `target` and calls `reload` without a `then` callback, so a finished stocktake never reopens a dialog through `targetId`.

These calls have drifted from the shared code. The threshold on `MaterialRow` is `minStock`. `Btn` now takes the click handler second, then a modifier, the colours and a named `small`. `InputDialog` names its text `subtitle` and its confirm action `onOk`. `C.Indigo600` is now provided as a palette alias, so the button colour can stay as it is. I am giving the button a fixed width of 84.dp so it lines up in the row. I'm only adapting the calls here, not redesigning the screen.

I am also moving the post-submit sequence out of the inline coroutine into a `submitStocktake` helper. It takes the material, the value, `busy`, `target`, the scope, `loading` and `list`. The helper has to keep the same order: write, clear busy, and only on success close the dialog and reload with no callback. That protects the no-reopen behaviour. Because that helper may live outside this file, `reload` has to lose its `private` modifier; whether anything else should call it still needs a look. The validation branch and the `busy = true` guard stay inline.

A test should cover four things. The threshold text appears only for low rows and uses `minStock`. Tapping 盤點 opens the dialog with an empty input. Blank, non-numeric or negative input shows the warn toast and saves nothing. A successful save closes the dialog, refreshes the list and does not reopen the dialog for the `targetId` material. A failed save should leave the dialog open with `busy` cleared.